Several fragments and adapters load colours and drawables through helpers imported from `androidx.core.content` under unclear short names like `b` and `b_2`, called as `b.a(...)` and `b.c(...)`. The calls read poorly, and the class names are not the documented AndroidX API, so the build may break. These lookups should go through the standard, documented AndroidX compatibility API so the code compiles and is readable.

In this fragment, the pull-to-refresh setup passes `b.a(activity, R.color.bg_white)` to `setProgressBackgroundColorSchemeColor`, and the confirm dialog sets its background with `b.c(mContext, R.drawable.dialog_common_pic)`. Here `b` is imported from `androidx.core.content`. From how the results are used, `a` returns a colour int and `c` returns a Drawable. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` return, so I'm swapping the import and both call sites to `ContextCompat`. The arguments stay the same (`activity` for the colour, `mContext` for the drawable), so behaviour should not change.

I considered adding a local wrapper, or calling `getResources()` directly. I decided against both. `ContextCompat` is the documented AndroidX route, and it already handles the theme-aware, version-dependent lookups. The same pattern shows up in many sibling files, including `QuestionPieceFragment`, `NotSendFragment`, `HasCompleteFragment`, `TimeOutAdapter`, `LogisticsQueryAdapter`, and `CollectSearchActivity`, which uses a fully qualified `b_2`. They all need the same substitution, and I should grep for any remaining `b.`/`b_2.` uses. Other unclear names such as `SwipeRefreshLayout.j` and the base class `h` remain untouched here and probably deserve a separate look. A check should confirm that the refresh spinner background still resolves to `bg_white` and that the dialog still shows `dialog_common_pic`.